In the transfer-order batch picker popup, goods that have a big and a small unit are miscounted. When the user edits in the big unit, the plus/minus buttons still move the row by one small unit, and a number typed on the keypad is stored as that many small units. So two boxes are saved as a quantity of 2, not 2 times the conversion rate. The row display also ignores the two units. Quantities should be entered, limited and shown in the unit the user is editing, and stored in the smallest unit.

Today `biangengShuliang` treats every quantity as a bare number. With tag "single", the minus branch subtracts 1 and clamps at 0. The plus branch adds 1, after checking `available_quantity` for the row. The keypad branch parses the typed string and compares it directly against `inventoryInfo.available_quantity`. It then shows the typed text as is in `bigshuliang` and writes it into `data.get(choseposition).num`. None of this looks at `compute_unit` or at the good's `bianjishuliang` flag. Yet `num` is what goes into the cache and, probably, into the saved line quantity. That is why a transfer of two big units comes out as qty 2.

The fix is to keep `num` in the smallest unit everywhere and convert only at the edges. For the buttons I work out a step once: `compute_unit.get(0).changrate` when there are exactly two units and `bianjishuliang` is set, otherwise 1. The clamp, the per-row limit and the add then all use that step. For keypad input I need a helper that turns the typed value into smallest units. In big-unit mode it multiplies by the conversion rate and keeps the small-unit remainder the row already has, `(int) num % changrate`. Retyping the box count should not wipe out loose pieces. Outside that mode the value passes through unchanged. The same converted value has to feed the per-row stock comparison, or the limit would compare boxes against pieces.

For display, when there are two units the row should show `num / changrate` in `bigshuliang` and the remainder in `smallshuliang`. A single-unit good keeps the formatted number in `bigshuliang`. I use a small helper for this after button steps. The keypad branch can still echo the typed text into `bigshuliang`, because in big-unit mode that text already is the box count.

While I am in here, the total-stock check has a real bug. In the button path `num` is changed before `refreshNum()` is compared with `cont.getAvailableQuantity()`. When the check fails, the code sets `isAdd` and returns but leaves the bumped value in place. I will subtract the step back before returning. The keypad path has the opposite problem: `num` is assigned only after the check. So `refreshNum()` probably sums the old row value and misses what was just typed. I will assign the converted value first, and put the old value back if the total is exceeded. Checking against the after-change total is what the existing comment says is wanted.

Some edge cases need care. The int casts in the remainder and display drop fractions, so a fractional `num` on a two-unit good loses its fractional part. That is acceptable for piece counts, but I should keep it in mind. With one unit, or `bianjishuliang` false, the step stays 1 and the keypad value is used as typed. The zero-input and "C" handling do not change. Anything else that reads `num` or the cache, such as the code that builds the saved lines, probably already expects smallest units. I should confirm that rather than convert twice.

The existing transfer test builds a trans_goods record from keypad entry on a good with two units. Its expected line qty moves from 2 to 48, which pins the conversion end to end. It would also help to cover a button step in big-unit mode and a rejected over-limit step that leaves `num` unchanged.